The add-download form ignores everything beyond folder, name and piece count. A user cannot set a description, referer, user agent, retry count, speed limit, unmetered-only, or whether to be notified. Downloads should honour these options, because some servers reject requests without the right referer or user agent.

At the moment `AddDownloadActivity` fills in a `DownloadInfo` with folder, name and piece count and passes it to `DownloadEngine.addDownload(info)`, which stores the info and its pieces and then runs it. That leaves no place to keep per-download request headers such as a Referer, so the engine's single-argument signature has to change. I am having `addDownload` take a list of `DownloadPart` header entries next to the info, and it will save both via `saveInfoAndParts`. A null list means no extra headers. The simpler fields (description, user agent, retries, speed limit, unmetered-only, visibility) go straight onto `DownloadInfo`. Only the referer becomes a part, and only when it is non-empty.

Every caller of `addDownload` has to follow. In `DownloadManagerTest` the `add` helper will pass null, since those tests need no headers. I am also making `waitFor` package-visible so a new options test can reuse it. That test should confirm, through the ranged requests the server receives, that the chosen user agent and referer are sent, and that a transfer cut off early is retried and resumed.